Several places in the Android code compare the SDK version against bare numbers such as 19 and 11, or pass a bare 0 as a text-size unit. These magic numbers hide their meaning. Replace them with the framework's named constants so each check reads clearly, without changing any behaviour.

In DriverService, both Handler instances check `Build.VERSION.SDK_INT >= 19` before calling `AlarmHelper.startAlarmByService` with `UPLOAD_DRIVER_LOCATION`. One is the field initialiser and one is the replacement handler created later. The 19 is KitKat. The same threshold shows up in BaseAlarmHelper, where below 19 it uses `setRepeating` and otherwise `setExact`. Re-arming from the handler is probably only needed because `setExact` fires once. Writing the check as `Build.VERSION_CODES.KITKAT` makes that link readable, and both handlers should be changed so they stay the same.

Elsewhere the same cleanup applies. The `>= 11` check in IsBindingActivity becomes `HONEYCOMB`. The `setTextSize(0, ...)` calls in the wheel adapters become `TypedValue.COMPLEX_UNIT_PX`, which needs the import added. These constants equal the old literals, so nothing changes at run time. No new test is needed beyond confirming the project still compiles against these constants.